Each screen that handles wallet selection and loads member outstanding data imports its own copy of RechargeListener and MemberOutstandingListener from a different package. The method names also differ from copy to copy: onWalletSelected, onWalletChosen, onResult, onOutstandingLoaded and others. As a result the screens cannot share one set of callback types, and every change has to be made several times. The memberdebit screen should use the shared listener types and their common method names, and its behaviour should stay the same.

memberdebit implements RechargeListener from app.ui.listener. It overrides onWalletDialogCancel as an empty body and onWalletSelected(int), which shows the balance label and reads the walletChoice field rather than its argument. Its OrderListFetcher callback is a MemberOutstandingListener from app.resources.callback whose method is onResult. VoucherEntry, TopupTransfer and TopupList are moving to shared types in app.callback2 and app.listener2. There the loaded callback is onLoaded, the wallet callback is onProgress, and the dismiss callback is onComplete. Once those shared interfaces replace the old ones, memberdebit will not compile against them unless its own callbacks follow.

I'm changing the two imports to app.callback2.MemberOutstandingListener and app.listener2.RechargeListener. onResult becomes onLoaded. onWalletSelected becomes onProgress, and onWalletDialogCancel becomes onComplete. The direct call in the item-click handler for the single-wallet path now calls onProgress(1), and the comment that points at onWalletSelected has to name onProgress. I'm not keeping adapter methods with the old names alongside the new ones, because nothing would call them. showWalletSelection in BaseActivity probably dispatches to the shared interface, so stale names would fail silently or fail to compile. I still need to check that BaseActivity and OrderListFetcher are typed against the app.listener2 and app.callback2 interfaces, and that the shared onLoaded is generic enough to accept ArrayList<FirmSummary>.

The method bodies stay exactly as they are. The existing quirks stay too: an empty success list throws on result.get(0), and the wallet argument is ignored. A test should check that picking a firm with a single wallet type reaches onProgress and loads outstanding data. It should also check that the wallet dialog choice lands in the same method and that dismissing the dialog calls the empty onComplete.